Tapping the theme button on the keyboard's theme board does nothing. Users expect it to toggle the quick-theme popup: hide it when it is open, show it again when it is closed. Without this, once the popup is dismissed they have no way to bring it back.

l_2 is a shared click listener whose kind picks a branch and the type that target is cast to. Case 3 already handles the clipboard guide's "turn on" button, but no branch exists for the theme board. So a theme button wired with kind 2 falls through without doing anything. I am adding case 2, which casts target to BoardThemeModule. If m.layoutState.isShowing() is true, it detaches the popup from m.popContainer. Otherwise it shows the popup there, using the text of m.titleView as the tag. That matches how the deferred Runnable opens the popup after layout, except that one passes its stored tag and only acts while the board is visible.

The theme button has to be wired with this listener and kind 2, which I still need to check elsewhere. I am not repeating the visibility guard on click, since the button can only be tapped while the board is on screen. A test should open the board from the menu, wait 100 ms for the popup to appear, and then click theme_btn twice. It should assert the popup is hidden after the first click and showing after the second. It should also check that back hides the board and drops the popup.